A malformed splash guide config, such as a "festival" value that is the string "yes" instead of a boolean, crashes the splash screen's response handling rather than being logged and skipped. The screen should stay up, log the bad guide data under its own error tag, keep existing stored state unchanged, and always show the default splash image when no custom one is used.

Today the guide response handler reads "festival" with a raw cast to Boolean. When the server sends a string, that cast throws an exception nothing catches, so the async callback dies and the rest of the config is never applied. A missing key is also a risk: a null Boolean unboxed into setFestival probably throws too. I'll read the flag with fastjson's getBooleanValue instead. It treats a missing key as false and accepts real booleans, but it rejects values like "yes" with a JSONException. I'll catch that exception around the applyConfigResponse call in onResponse and log it as "guideerror", the same way the host errors are logged. I prefer this to an instanceof check because it keeps the parsing inside fastjson and gives one clear failure path that gets logged.

Separately, the image branch only sets a background inside its inner fallback. When the outer condition fails, the splash view is left blank, so I'll add an else branch that sets R.drawable.start. The test should serve a guide.json with "festival": "yes", wait for a "guideerror" log that mentions "boolean", and check that all stored rows are unchanged, not just the first one.